The generated database code for our models asks SQLHelper for column names under two different names: some classes use `toColumnName`, others use a one-letter `a`, which says nothing about what it does. The table builders, content-values creators and cursor accessors should all go through one helper with a clear, descriptive name. That makes the code easier to read and removes the risk that the parts that build, write and read a table drift apart.

Today the CMultimediaMessageModel content-values creator, its table builder and its cursor accessor all call `SQLHelper.toColumnName` with the raw field keys ("content", "id", "sync_state", "from", "key" and so on). The CMessageModel and CMemoryModel creators do the same job through `SQLHelper.a`. Two names for one job means a reader has to confirm they behave the same. It also means a change to one may not reach the other. Some of these keys, such as "from" and "key", are probably why the helper exists at all, so the table schema, the ContentValues map and the cursor lookups must agree exactly.

I'll standardise on `columnName`. It reads naturally at every call site and is shorter than `toColumnName`. I'm not keeping both as aliases, because that would preserve the ambiguity I'm trying to remove. In this creator the change is purely mechanical. The null checks on `getSyncState` and `getFileType` stay. Enums are still stored via `toString`, and attachments are still written through `Jackson.toJson`. The other creators, builders and accessors get the same rename, and the SQLHelper declarations need to collapse into one method.

The one real risk is if `toColumnName` and `a` do not produce identical output today. Merging them would then rename columns in existing databases for some models. I need to check both bodies before deleting either. A test should build each model's table and insert a row through its creator. It should then read every field back through the cursor accessor, including "from" and "key", and confirm the names line up and nothing throws from `getColumnIndexOrThrow`.